In the satellite sky view, the colours are the wrong way round. Satellites that are used in the position fix are drawn with the "unused" look, and satellites that are not used get the "used" look. Their labels are swapped the same way. Users read the view to see which satellites take part in the fix, so the highlighting needs to match each satellite's real status.

The drawing loop makes two passes. The comment says the first pass draws unused satellites and the second draws the ones used in the fix, so used ones end up painted on top. The paint choices do the opposite. Both the initial `paint`/`textPaint` pick and the SNR-based pick (under 15, 15 to under 30, and 30 and above) use the used variants when `pass == 1`. So every satellite gets the styling of the other group: its low/mid/high paint and its label paint. The pass filtering seems consistent with the comment, since the branch on `sample.valid` checks `pass == 1`. The error is only in which paint set each pass selects.

I'll turn the condition around so that `pass == 2` selects `lowUsedPaint`, `midUsedPaint`, `highUsedPaint` and `usedLabelPaint`. I'll do this at all five places in the same way. I won't renumber the passes, because that would also change the draw order the comment describes. The SNR bands and `scale` values stay as they are. A test should check that a satellite in the fix is drawn with the used paint for its SNR band on the second pass, and that an unused one gets the unused paint on the first pass.